The indicator tab strip crashes if it gets measured before its pager is attached. At that point it has no tabs, and the per-tab width calculation divides by zero. Measuring must not crash in that state: the strip should still take the full width it is given. A regression test should cover this case.

In IndicatorTab's measure pass, the slot width comes from mWidth = w / mChildCount. mChildCount holds the number of tabs, and those tabs are probably created only once the ViewPager is set. A layout pass that runs before that, such as inflation followed by an early measure, hits an integer division by zero. I'll guard the division so that with no children the slot width is simply 0. Everything else in the method stays as it is: the height is still the measured height plus mHeight, and setMeasuredDimension(w, h) is still called. I could skip measuring until a pager is set, but the view still has to report a size to its parent. A zero slot is the honest value when there is nothing to draw. Whatever uses mWidth when drawing the indicator probably has no tabs to draw at that point, but it still needs a look.

The test goes into the existing Robolectric suite. It builds an IndicatorTab from the application context with a null AttributeSet and never sets a pager. It measures with an EXACTLY 1080 width and an UNSPECIFIED height, then asserts that the measured width is 1080. That checks both that measuring does not throw and that the width is passed through unchanged. The test needs new imports for View, IndicatorTab and RuntimeEnvironment.